The sync/delete-account dependency bridge in `app.core` no longer fits the rest of the codebase. It still takes the old core component and hands out the old storage, preferences and channel types. It also runs the old Dagger null check. Its consumer, the component factory that builds `DeleteAccountUseCaseImpl`, now expects the newer storage client, the relocated preferences type and the newer sync channel type. The bridge should supply exactly those types from the app's context module. Every value should still be null-checked, so the delete-account flow builds and wires correctly again.

Today `ComponentDependencies` holds a `CoreComponent` as its `appModule`, alongside a `GatewayModule` and an `ApiModule`. Its four accessors do the following:

- `getStorage` returns a `Retrofit` from `gatewayProvider.provideStorage()`.
- `getApiClient` returns `app.preferences.AppPreferences` from `getAppPreferences()`.
- `getAnalytics` returns an `AccountStore` from the api module.
- `getProjectRepository` returns a `Channel<Unit>` from `getSyncChannel()`.

Each accessor runs its value through `Preconditions.checkNotNullFromComponent`. The factory on the other side now reads `a0_2` from `getStorage`, creates the API with `storage.b(AccountApi.class)`, and expects `e_2<j_2>` from `getProjectRepository`. It null-checks with `o5.a_2.r`. So the bridge and the interface it implements are out of step with what the factory and `DeleteAccountUseCaseImpl` consume.

I'll swap the `appModule` field and constructor parameter to `ContextModule`. Preferences will come from `provideAppPreferences()` using the relocated `preferences.AppPreferences` import, and the channel from `provideProjectRepository()`. Storage will be typed as `a0_2`. Every accessor will call `o5.a_2.r` so the null-check behaviour stays uniform with the neighbouring dependency classes. I'm not adding a separate adapter that converts the old types. The factory already speaks the new types, so a conversion layer would just be dead indirection.

The constructor keeps its odd parameter order: gateway first, then the app module. The doc comment stays, only now naming `ContextModule`, because callers rely on that order. The confusing accessor names, such as `getAnalytics` returning an `AccountStore`, are left as they are since the interface dictates them.

Other code still needs a look. The `AppDependencies` interface in this package must declare the new return types. Whatever constructs `ComponentDependencies` must now pass a `ContextModule`.

A test should pin down four things:
- Each getter delegates to the right provider method: `provideStorage`, `provideAppPreferences`, `provideAccountStore` and `provideProjectRepository`.
- A null from any provider is rejected rather than passed through.
- The constructor assigns the gateway and app module correctly despite the reversed order.
- `provideChecklist` still builds a `DeleteAccountUseCaseImpl` from those four values.